In the certificate-checking code of ApiRetrofit, the local boolean holding the result of WelcomeActivity.isWifiProxy is named tisWifiProxy. The stray leading "t" makes it read like a typo and harder to follow. It should read naturally, with behaviour left exactly as it is.

Inside the certificate check, the code reads the subject and then the issuer name into certName. It stores WelcomeActivity.isWifiProxy(AppContext.mContext) in tisWifiProxy and WelcomeActivity.checkVPN in isOpenVPN. If either is true, it logs and throws a CertificateException. The "t" prefix matches no convention I can see. It sits oddly beside isOpenVPN and probably is just a slip. The goal is readability, and this fits a wider cleanup of unclear names elsewhere in the project.

I rename the variable to isWifiProxy, matching the method it comes from, and update its one use in the condition. Nothing else reads it, because it is local to this block. So no other files need to follow. The condition, the log text and the exception message stay the same. Behaviour does not change, so no new test is needed. Any existing coverage of this path should still pass unchanged.